The listing form content ignores the modifier its caller hands it: the inner form always gets a fixed default modifier, so any padding, sizing or other layout the listing screen asks for is silently dropped. The form should be laid out with the modifier the caller supplies, and it should keep that modifier and the same callbacks (name, type, price, date, address, images, save and the rest) when it recomposes on its own, so the form looks and behaves the same after every update.

ListingFormContent builds the form by passing each field of uiState with its change handler wrapped through click(...), plus onSave::invoke, the localized save label and the enabled flag uiState.canSubmit && !uiState.isSaving. In the modifier slot it passes i0.n_2.b, which is unclear but is clearly not the modifier parameter. So whatever modifier the screen gives ListingFormContent never reaches the form. After that it shows uiState.errorMessage if present and registers a restart through UiHelpers.restart, passing changed, with a lambda that calls ListingFormContent again with the raw handlers, modifier and changed2.

The main fix is to pass (ComposeModifier) modifier in that slot. While I'm here I also want the restart path to mirror the first composition. I'll end the restart group myself with composer.endRestartGroup() and, only when it returns a non-null scope, set scope.d to a restart lambda. That lambda takes uiState, the handlers wrapped by click(...) in the same order as the parameter list, onSave::invoke, the cast modifier, and changed and changed2. The null check matters because the composer may decide no restart scope is needed. I also need to keep changed and changed2 in the same positions the restart helper used, since swapping them would probably break skipping on recomposition. I still need to confirm that the restart lambda class accepts wrapped handlers in this order, and that its invoke calls ListingFormContent with the same argument layout.

For tests, the listing form should open, and after a state change that triggers recomposition, such as picking an event type, opening the date picker and choosing a date, the form should still update the view model through the same handlers. The tests that reach the form from "my listings" should still land on the edit route, with the form showing the server's copy of the listing.